The Life tab's feeds misbehave once you scroll, leave and come back. When the user returns, the list reloads from whatever page it had reached rather than page 1, and the home page stacks another copy of its header each time. In a category, pull-to-refresh and load-more fetch the home feed instead of the category's own list, and load-more replaces the rows instead of appending them. A failed load-more skips a page, and the spinner can stay stuck after an error. The banner caption should show the banner's title. Every list should page cleanly and survive returning to the tab.

Right now `onResume` in `ShengsyFragment` runs on every resume and picks a path: `getshowye` when `id` is empty, `getxwdatas` otherwise. It never touches `page`, so after a few load-mores a return to the fragment asks for whatever page was last reached. `getshowye` inflates `xw_header_layout` and adds it to the list every time, so each resume stacks another header. The listener it sets up calls `getsydata`, the SHSHOUYE request, for both refresh and load-more, even in a category where the first load came from SHLIST through `getxwdatas`. And `getxwdatas`' `onSuccess` clears `datas` on any reply, so a category's "load more" swaps out its rows instead of adding to them. It also never re-enables the spring view or finishes its animation, and it has no `onError` at all.

The fix I want is to make the category path a real paged list, like the home path. `onResume` sets `page=1` before loading. Both spring callbacks branch on `id` the same way `onResume` does, so a category refreshes and pages through SHLIST. In `getxwdatas`' success handler, only page 1 clears `datas` and later pages append. A null list still leaves the rows alone. After that it calls `setEnable(true)` and `onFinishFreshAndLoad()`. I'm adding an `onError` that mirrors the one on `getsydata`. It keeps the `springview!=null` guard, because ButterKnife's unbind nulls the views after `onDestroyView`. It then resets the spring view, sets `tvja` to "暂无数据" and hides `progress1`.

For the header, I could remove and re-add it on every resume. But the fields `getshowye` fills in (`boot2`, the banner view, `tvDesc` and so on) point into the first inflated header, and the list keeps that one. So the simpler and more correct route is this: if `listview.getHeaderViewsCount()>0`, skip the inflation and just call `getsydata` to reload into the existing header. The data then flows into views that are actually on screen.

The page counter also needs care when a request fails. `onLoadmore` raises `page` before the request. Without rolling it back, a failed load-more means the next attempt skips a page. Both `onError` handlers (on `getsydata` and the new one on `getxwdatas`) lower it again, but only when `page>1`, so a failed refresh never drives it to 0. `ShengsyFragment2` has the same two faults, not resetting on resume and not rolling back on error, so it gets `page=1` in `onResume` and the same decrement. I'll update the comments in both files that describe the old behaviour. The banner caption in `getsydata` should read `getTitle()` instead of `getDesc()`.

The success logs concatenate `xwBeanBaseBean.toString()`. That throws on a null body before the `!=null` check can run, so I'll concatenate the object itself. The same pattern in `HdscFragment`'s logs gets the same treatment. `Hdfragment`'s success path calls the spring view without a null guard, so it gets the same guard as the error paths.

Tests should pin down a few things. Home and a category (`ShengsyFragment2` with an id) should each load a first page of 5. After a pull-up past that, each list should hold more rows: the extra three seeded rows should give the category 6. After the activity is paused, stopped and resumed, both lists should be back to 5 rows. The home header's content should follow the fresh data and not sit duplicated under a second header. A separate test should cover a category fragment refreshing and paging its own SHLIST rows rather than the home feed. It's probably worth also checking the list and "暂无数据" state when a reply is empty.